The phone contact info screen opens the contact's photo stream to build a bitmap and never closes it afterwards. Each visit to the screen leaves a resource handle open. The photo should still display as it does today, and the stream should be released once the image has been decoded.

When a contact has a photo, the activity builds a contact URI with ContentUris.withAppendedId and gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It passes that stream to BitmapFactory.decodeStream and then leaves it open. BitmapFactory does not close the stream for me, so the handle lives until it is garbage-collected, and repeated visits can pile these up. openContactPhotoInputStream can return null when there is no photo. decodeStream copes with a null input, but a plain close() would throw, so I need a null check before closing.

I close the stream straight after decoding, in a try/catch for IOException that only logs the stack trace. A close failure should not break showing the photo. A try-with-resources block would be tidier, but it may not fit the project's minimum Android level, so the explicit close is the conservative choice. The drawable fallback branch opens no stream and needs nothing. A test should confirm that the photo still renders and that a contact without a photo does not crash.